When a seller ships an account-type order, the account's password travels inside the request's address rather than in its body. It should go in the body of a POST, and the seller tests need a way to look at the outgoing request to confirm this.

Today the shared test base can only check the effects of a request: toasts, prefs, and what the fake server ends up storing. It has no way to see the request itself, so it cannot tell whether SendGoodsActivity sent the password in the URL or in the body. Volley's RequestQueue exposes no list of pending requests. However, cancelAll(RequestFilter) visits every current request. If I pass a filter that records any request whose getUrl() starts with the given prefix and then returns false, I can collect the requests without cancelling any of them. That is less brittle than reaching into the queue's private set by reflection.

I match on a prefix because GET requests carry query strings after the base URL. One caveat: the queue probably drops a request once its reply is delivered. So the helper has to be called right after the button press, before any waitFor lets the idle run.

SendGoodsActivity then switches the account branch to POST, with the fields supplied through getParams. In SellerTest, the test should pin three things. The request's method is POST. Its URL does not contain the password. The fake server still receives sendPassword.